Editing an existing cash expense leaves the trip's bankroll wrong. Saving takes the new amount out of the bankroll, but the amount the expense already took is never returned. Changing the amount double-counts it, and changing the currency leaves the old currency short. After an edit, the bankrolls should look as if the old expense were deleted and the new one added. Mileage expenses should still never touch a bankroll.

When the save path in CashExpenseFragment runs, it reads the km value from mCashKmKopurua and the currency code from mCurrencySelector. It then stores the expense, and for non-mileage types it charges the chosen currency's bankroll. Nothing in that path accounts for what the stored expense, expenseData, already charged. So every edit subtracts again on top of the earlier deduction. The simplest correct model is the one delete already implies: before applying the new values, add expenseData.amount back to the bankroll row matching mTrip.id and expenseData.currency, then let the existing code take the new amount. Doing it this way also handles a currency change, because the credit goes to the old currency and the new deduction to the new one. Trying to compute a difference would break as soon as the currencies differ.

The guard has to use the stored type, ExpenseType.get(expenseData.type), and not the newly selected type. A mileage expense stores an empty amount and currency, so there is nothing to return and parsing it would fail. A cash expense being changed into mileage still has to get its money back. If no bankroll row exists for the old currency, I leave things alone. I still need to confirm this path only runs for an existing expense, where expenseData is populated. Tests should cover three cases. Editing the amount in the same currency should leave the bankroll reflecting only the new amount. Switching currency should restore the old currency's bankroll. Editing a mileage expense should leave bankrolls untouched.